On the player screen, the video can be requested again while an earlier request for it is still in flight. The duplicate response then disturbs the request counting used to decide when to render. Also, after a load error the screen's per-section loaded state is left over from the failed round, so a retry can be judged against stale flags. The player should issue one video request at a time and start each retry from a clean state.

Right now loadVideo fires DailyCastAPI.loadVideo on every call. Nothing stops a second call while the first is outstanding. Both the success and error listeners touch shared state: the error path bumps requestCount, clears loadedFlags[0] and calls renderIfReady. A second in-flight request can therefore produce an extra callback that throws off the count the render check relies on. When the check in the result handler sees that all requests returned and at least one failed, it shows playerLayout.showLoadingError() and resets requestCount to 0. It leaves loadedFlags as they were, so a retry can inherit a "loaded" flag from the previous round.

I'll add a boolean that marks a video request as pending. loadVideo returns early while the flag is set, and both callbacks clear it first thing, so a failure doesn't block future retries. I prefer this over cancelling the old request through Volley because it keeps the existing flow intact. In the error branch I'll also reset all three loadedFlags together with requestCount. A test should call loadVideo twice before any response arrives and check that only one request goes out. It should also check that a request can be sent again after an error, and that the flags are all false once the error is shown.